The three-way multi-screen view has several bugs. Choosing "Remove channel" on one pane stops all three streams instead of clearing only the selected pane, and that pane does not go back to its "add channel" placeholder. When the screen is resumed after the players were released, the channels the user picked do not come back. If reflection fails while forcing icons in the popup menu, the menu opens with no working click handling. Finally, once any locked category is unlocked, every locked category opens without asking for the password.

The activity drives three ExoPlayer instances: simpleExoplayer, simpleExoplayerOne and simpleExoplayerThree. They are built by initializePlayer, initializePlayerTwo and initializePlayerThree, each taking an int streamID that is turned straight into a URL. Nothing records which stream each pane is showing. So when a player ends up null, for example because the release methods ran while the activity was stopped, onResume has nothing to rebuild it from. It only handles Constants.fetch. I keep three nullable Integer fields, one per pane, and set each one at the top of its initializer. In onResume I reinitialize a pane only when its player is null and its stored id is not null. The null check on the player keeps me from building a second instance on top of one that is still alive. The null id means "pane is empty", which is why I use Integer and not int with a sentinel.

The remove action in the popup listener calls releasePlayer, releasePlayerTwo and releasePlayerThree together, whatever pane opened the menu. The field key already names the pane ("one", "two", "three"), so I branch on it. For the matching pane I release only its player, clear its stored id so onResume will not bring it back, hide its player view, and show its ll_add_channel placeholder again. That returns the pane to its empty state, and the user can add a new channel there. If key holds some other value, nothing happens, which is better than stopping everything.

In the popup setup, the catch around the reflection call for forcing icons calls popup.show() and returns early. That skips registering setOnMenuItemClickListener and whatever follows it. Failing to show icons is cosmetic, so I keep the warning log and let the flow continue. The menu then gets its listener and is shown by the normal path further down. I should confirm that popup.show() is called after the listener is registered, so the menu is not shown twice or left unshown.

The category lock check asks whether Constants.unlockedCategoriesList is empty. That means unlocking any one category skips the password for every other category. The right check is whether this category's value is in the list. I need to check that the list's element type matches value, so that contains compares like with like and does not quietly always return false through boxing or type mismatch.

Edge cases. Removing a pane and then leaving and returning must not bring it back, because its id is null. Removing the only playing pane leaves the other two ids and players alone. onResume before any channel is chosen reinitializes no player, since every id is null. Reinitializing in onResume does not restore the playback position fields, so a reopened live stream starts at the current point. That is acceptable for live TV.

Tests should cover these behaviours:
- With three channels playing, removing pane two leaves panes one and three playing and shows only ll_add_channel_2.
- A stop/resume cycle restores released players with their previous stream ids, but not a removed pane.
- Unlocking category A still prompts for the password on locked category B.
- The menu's remove and add items still respond when icon forcing throws.